LargeContentInvoker, the Function2 that re-invokes the large content composable, still refers to its composable content, its list state and its changed-flags helper through short, unclear type and method names. A reader cannot tell what these fields and calls are without chasing them down. The sibling content lambdas are being moved onto the standard Compose runtime and foundation types, and this class should match them. Its fields, constructor and invoke body should use those standard types directly. What it forwards at recomposition, including how each flag word is treated, must not change.

Today the class stores its content as `i0.b_2` in `state` and its scroll state as `I.L_2` in `list`. The constructor takes the same two types. In invoke it passes `this.flags | 1` and `this.defaultFlags` through `Hb.m_2.q`, and it hands `extraFlags` over untouched as the third mask. From how it is used, `Hb.m_2.q` is probably the runtime's `updateChangedFlags`. The field holding the content is almost certainly a `ComposableLambda`, and the one holding scroll state is a `LazyListState`. TextContentLambda, ButtonContentLambda, BannerContentLambda and SettingsContentLambda are moving to `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.foundation.lazy.LazyListState` and `RecomposeScopeImplKt.updateChangedFlags`. This class should follow the same pattern so they all read alike.

I am replacing the types in place and writing them fully qualified, as the siblings do. Java has no type alias, and a thin adapter class would only add another layer to read through. The field names `state` and `list`, and the constructor parameter names, stay as they are. This keeps the rename to the types alone, so every existing assignment still lines up.

The delicate part is the flag handling. Only the first mask gets the low bit forced on. The second goes through the helper without it, and `extraFlags` is forwarded raw. All three must keep exactly that treatment, and `mode` must remain a plain argument. I should confirm that `Hb.m_2.q` really does the same work as `updateChangedFlags` before swapping the call. Every place that constructs LargeContentInvoker also needs a look, because it must now pass values of the new declared types. The callee it forwards to probably needs matching parameter types too.

A test should build the invoker with known flag values and invoke it. It should check that the first mask is converted with bit 1 set, the second is converted without it, and the third arrives unchanged. It should also check that the content lambda and list state reach the callee as the same instances.